The floor plan screen relies on a zoomable image view whose name, TouchImageView2, says nothing about what it does and suggests a leftover second copy. It should be replaced by a clearly named pinch-to-zoom image view that the screen uses instead. That makes the purpose obvious and keeps usages consistent across the app.

FloorPlansFragment keeps a lateinit touchImageView typed as TouchImageView2. Each time a floor plan loads, it cancels any pending Picasso request on the old view, clears binding.imageContainer, builds a fresh view from requireContext(), adds it to the container, and sizes it with imageViewWidth and imageViewHeight. The only trouble is the custom view's name: the "2" suffix is unclear and hides that this is a pinch-zoom image view. I am giving that view a descriptive name, PinchZoomImageView, in the customview package, and pointing this fragment at it. I only change the import, the field type and the constructor call. The field name touchImageView and the create, add and size flow stay as they are, so the fragment behaves the same.

The class itself has to be renamed or replaced in its own file. Any other fragments, XML layouts or styleables that use TouchImageView2 probably need the same update, so I still need to search the project for that name. Because Picasso's cancelRequest takes an ImageView, the new class must still extend ImageView. A quick check should confirm that the floor plan still loads, zooms and switches correctly.